The outgoing send path reads as if it were a download path. The listener that reports progress and completion of a sent record is called a download listener, and the fields and locals in the sending loop have names like owner, style, p, output2, i and l that say nothing about what they hold. This makes the upload flow hard to follow and easy to misread. The code should name things for what they are: a record being sent, an upload listener, the bytes sent so far, and the chunk size. Behaviour must not change.

Right now SendThread.enqueue takes a ProtoRecord and a DownloadListener and wraps them in an RgbExtractor, which keeps them in public fields named owner and style. The run loop takes a request, serializes request.owner into output2, and writes the length and type headers. It then sends the body in chunks of at most 2048 bytes, using i and l as the loop counters. After each chunk it calls style.onProgress with an IntPair holding the bytes sent and the total. Once the output is flushed it calls style.onFinished. Nothing here downloads anything. The listener only hears about bytes going out, so both the interface name and the field names mislead.

My plan is a straight rename with no change in behaviour. DownloadListener becomes UploadListener. The RgbExtractor fields become record and listener, and its constructor parameters get matching names. In the send loop, p becomes record, output2 becomes buffer, i becomes sent, l becomes chunk, and pair becomes progress. The 2048 chunk bound, the header order, the null checks on the listener and the flush before onFinished all stay exactly as they are. I am not reworking the loop or adding anything to the interface, because the aim is readability only.

Other code has to follow the rename. UrlFetcher implements the listener, so its implements clause and parameter names change. Its comments and calls that use download wording need a look too; they probably move to terms like sendNext and currentBar on PageLoaderScreen, and DownloadDoneTask probably becomes UploadDoneTask. Any other implementers or callers of enqueue will fail to compile until they are updated, and the compiler will catch all of them. Tests should confirm that the bytes on the wire are unchanged, that onProgress is called once per chunk with a rising first value that ends at data.length, and that onFinished fires once after the flush. A null listener must still be tolerated.